On this board screen, the sound players are freed only when the user leaves through one of the pop-up dialog's buttons. If the screen is destroyed any other way, for example on rotation, they are never freed. Tapping a dialog button twice quickly can try to leave the screen twice. Leaving the board within a second of flipping a pair can also let the delayed pair check run against players that are already gone. All three can crash the app or leak audio resources. The board should leave exactly once, never touch freed players, and free them however it is closed.

Today, dimens67 creates its MediaPlayer fields (cardflip, click, right, win, draw) in onCreate. Every dialog button plays click when sound67 is "true". It then posts a Handler runnable, after 250 ms or 500 ms, that releases the players, nulls them and leaves the screen. The dialog stays up during that delay. When a second card is flipped, another runnable is posted for 1000 ms and calls calculate() unconditionally. Nothing frees the players if the activity is destroyed without going through a dialog button.

That gives three separate faults. First, the dialog still accepts taps while the delay runs. A second tap posts a second leave runnable, which probably starts the next screen again and works on players the first run already released and nulled. Second, calculate() can fire after a dialog path has released the players. The pair check probably plays right or win, so it would hit a null field. Third, a rotation or a system-driven destroy leaves all five players allocated.

For the double tap, I want to dismiss alertDialogpopup at the start of each button's onClick, right after the click sound. This is simpler than adding a "leaving" boolean to every button: once the dialog is closed, no second tap can reach it. It also puts no extra delay on the click sound, because click itself is only released inside the delayed runnable. For the stale pair check, the release code already nulls each field. So a null right is a reliable sign that the board was left, and I can guard the calculate() call with it instead of tracking a separate flag. For the leak, I'll override onDestroy to release and null each player only if it is still non-null, then call super.onDestroy(). The field comment should now say the players are also released in onDestroy.

The edge case that matters is a dialog exit followed by onDestroy. The dialog runnable has already released and nulled everything, so the null checks in onDestroy skip each player and nothing is released twice. A rotation while the 1000 ms check is pending is the reverse case. onDestroy nulls right on the old instance, and the guarded runnable then does nothing. Each place that builds the dialog has its own button listeners, and each one needs the dismiss. The base dimens class needs the same three fixes in its calculate timer, its leave helper and an onDestroy. The other screens with static or per-visit players need similar release-before-recreate and onDestroy handling.

Tests should check four things. Two quick taps on a dialog button open exactly one next screen. Leaving the board within a second of flipping the second card of a pair does not crash. Rotating the board releases its players without a crash. A normal dialog exit followed by destruction releases nothing twice.